When a tweet is posted successfully but something fails afterwards, the retry loop posts the same status to Twitter a second time. The result is a duplicate tweet, or an error from Twitter about a duplicate. A status that has already gone out should never be retried.

The run loop in TwitterPostRetryTask makes up to two attempts. Each attempt calls postStatusWithLocation and then sendTwitterPost with a new PostItem built from the result. More work follows before the break. Everything sits in one try block, so an exception thrown after the post has succeeded is caught the same way as a failed post. That can come from the PostItem constructor, from sendTwitterPost, or from updating the shared results. The loop then retries and sends the same update again.

My fix is to declare post outside the try, starting as null, and assign it inside. In the catch, a non-null post means the tweet went out, so I break out of the loop rather than retry. I prefer this to narrowing the try around the API call, because the follow-up work still fails gracefully and keeps its stack trace.

One edge case needs care. If the post succeeds but the code that adds it to results throws, nothing gets added, and the comment says an empty list counts as failure. So a tweet that really posted could still be reported as failed. That is probably acceptable, but it is worth a look.

A test should make sendTwitterPost throw after a successful post and check that postStatusWithLocation is called exactly once. A second test should make the post itself throw and check that the call is still attempted twice.